The blurred header background code in the details view copies the picture URL into a second local variable only so the inner callbacks can use it. This duplicate adds clutter to an already deeply nested block. I want it tidied up with no change in behaviour.

Right now `pictureUrlToUse` comes from `getBlurImageUrl(useLargePic)`. It is then copied into `finalPictureUrl`, and only that copy reaches `ImageUtil.fastBlur` inside the Runnable nested in the `FileCache.ListenerBitmap` callback. The copy exists only so an anonymous class can capture the value. `pictureUrlToUse` is assigned once and, as far as I can tell, never reassigned. That makes it effectively final, so the inner classes can capture it directly as long as the project compiles at Java 8 source level or higher. I still need to confirm that level, and confirm there is no later reassignment in the method.

I could also mark `pictureUrlToUse` itself as `final`. But simply dropping the alias and using the original name is the smallest edit and removes the indirection. Nothing else changes: the same URL goes to `fastBlur` as its key and the same blur radius applies. A successful build is the main check. Beyond that, a quick look that the blurred header still appears is enough.